Fields whose input type is not an email address, such as a person-name or postal-address field, sometimes get email validation and reject valid input. Only fields declared with the email-address text variation should get email validation. Every other field should keep its current validator.

In `createFor`, `ValidatorFactory` masks the input type with `TYPE_MASK_VARIATION`. It then tests the email case by ANDing that masked value with `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` and comparing the result. That treats the variation as a bit flag. It is not one. Variations are enumerated values inside the masked field, and several of them probably share bits with the email-address value. Any such variation passes the AND test and gets an `EmailValidator`. Because the email branch comes first in the `when`, it also takes priority over the password branch.

The fix is to compare the masked variation for equality with `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. I won't try a stricter bit test, because no bit pattern is unique to an enumerated value. The web email variation is a different constant and does not match an exact comparison. I should check whether any screen relies on it.

The password branch uses the same AND pattern and probably has the same kind of overlap. It needs its own look.

Tests should pin down three things. An email-address field gets `EmailValidator`. A person-name or postal-address field gets the plain `Validator`. A password field still reaches `createPasswordValidator`.